The image header parsing helpers run on their own copies of a byte array pool, a recyclable buffered stream and a byte-buffer helper, not on the ones Glide ships. So anything handing in Glide's ArrayPool, or expecting Glide's stream and buffer behaviour, does not fit these helpers, and two parallel sets of utilities have to be kept in step. The orientation and type lookups, for file descriptors, streams and byte buffers, should run on Glide's own pool, stream and buffer utilities. Their behaviour must not change: try parsers in order, reset between attempts, and return the first known answer.

Today every entry point here loops over the parsers and returns the first result that is not the unknown marker. There are three input kinds. For the file-descriptor rewinder, each parser gets a fresh RecyclableStream wrapped around a FileInputStream on the rewound descriptor, backed by the local pool.ArrayPool. For a plain InputStream, a null stream gives -1 or ImageType.UNKNOWN. If the stream cannot mark, it is wrapped in a RecyclableStream, then marked at 5242880 so each parser can reset. For a ByteBuffer, the same buffer goes to every parser, and ByteBufferHelper.release runs in a finally block after each attempt.

The problem is the dependency, not the logic. The local ArrayPool, RecyclableStream and ByteBufferHelper duplicate types Glide already provides. A caller working with Glide's ArrayPool cannot pass it through these signatures, and the ImageHeaderParser implementations probably need to agree on which ArrayPool type their getOrientation methods accept. I want to switch this file to Glide's types: com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, RecyclableBufferedInputStream for the wrapping, and ByteBufferUtil for buffer handling.

One option the code suggests is to keep the local classes and make them thin adapters or subclasses of Glide's. I'd rather not. It keeps two names for one concept, and it still leaves a type mismatch on the public ArrayPool parameter. A straight replacement keeps the method signatures the same apart from the package of ArrayPool, and it keeps the control flow exactly as it is. The mark limit, the null checks, the markSupported test and the per-parser fresh stream on the descriptor path all stay untouched.

The subtle part is the buffer path. The contract is that every parser sees the buffer from the start, because earlier parsers move its position. Glide's equivalent of that reset is ByteBufferUtil.rewind, so the finally blocks in both the orientation and the type lookups should call it. The doc comment that promises release runs after each parser has to say rewind instead. I still need to check what ByteBufferHelper.release actually did. If it did more than reset the position, such as returning something to a pool, that would be lost, though the name of its replacement suggests position reset was the point. The descriptor path's catch block, which handles a non-null recyclableStream on failure, should keep working unchanged. Its type is just the new stream class, but I'll confirm that the cleanup call it makes exists on RecyclableBufferedInputStream.

Other files will have to move with this one. The ImageHeaderParser interface and its implementations need to take Glide's ArrayPool. Callers that build or pass the old pool need updating. Once nothing references the local pool, stream and helper classes, they can probably be deleted. A project-wide search for the old package names should settle that.

Tests should pin down the behaviour, not the class names. Null input gives -1 and UNKNOWN. A stream without mark support still lets a second parser read from the start after the first returns unknown. With a ByteBuffer, the second parser sees position zero even when the first one advanced it or threw. The first known answer wins and later parsers are never asked. On the descriptor path, each parser gets a freshly rewound stream.